On logout, the phone binding listener fires its callbacks in the wrong order. The session-ended callback runs first and the phone-unbound callback runs last. Listeners should see the phone unbound first, then the login-required signal, then the session end. This lets cleanup run while the session is still live, and it matches the documented lifecycle.

PhoneBindingListener maps the three logout hooks of IDoLoginMigrate/AccountEventListener onto its own callbacks. Today beforeLogout calls onSessionEnded, doLogout calls onLoginRequired, and afterLogout calls onPhoneUnbound. So anything an implementer does in onPhoneUnbound runs after the session has already been declared over, and onSessionEnded fires before the phone is even unbound. The login side is already consistent: afterLogin calls onPhoneVerified. I'm keeping doLogout → onLoginRequired, swapping the two outer mappings, and updating the KDoc to describe the new sequence: unbind, require login, end session.

Other options would be adding new hooks or reordering calls inside implementers. Both spread the fix around, when the mistake is only in this default mapping. Implementers that override the beforeLogout or afterLogout hooks themselves, or that depend on the old order, probably need a check. A test should drive the three logout hooks in sequence and assert the callback order.